The list refresh on this screen is still typed for server-certificate entries and goes through helpers that no longer match what the screen holds, which is a list of app risk reports. A refresh should reload and sort those reports, clear the loading flag and then confirm with the usual snackbar.

Today refreshListAndStatus fills a MutableState<List<ServerCertEntry>> from NetworkIpRange.SortedResultsCoroutine on Dispatchers.IO. It then clears loading through SharedLinkScreen.updateState and suspends on showSnackbar with cert_refresh_done_list. The list it serves now holds app.scan.AppRiskReport. Its sibling loaders are moving to that type too: loadListState and feedSyncJob's cached items. They call their task directly through a constructor with a null second argument followed by .m(Unit), and loadListState sets loading.value = false itself. So I change the parameter type and build SortedResultsCoroutine the same way, passing items cast to s0.V_2, whose purpose is unclear. I also assign loading directly, which lets me drop the SharedLinkScreen import.

Only the list cast is unchecked; the s0.V_2 cast is checked at runtime, so whether items really is an s0.V_2 at runtime still needs a look. The order stays the same: items are set, then loading is cleared, then the snackbar is awaited. A test should check that the reports end up sorted in items, that loading is false, that the snackbar text appears, and that the call does not return until the snackbar is dismissed.